Several activities import the same shared helpers under different local names. The message-dialog helper appears as showDialog, showConfirmDialog or showHintDialog depending on the screen. The toolbar back/close helper appears as initTitle, initToolbar, initToolbarBack or setupToolbar. The list and refresh helpers are renamed the same way. A reader can't tell that these are all one function, and searching for usages of a helper misses most of its call sites. I want every screen, starting with the key settings screen, to call these helpers by their real names. Behaviour must not change.

Right now the key settings activity pulls in showMessage from the app's ext package under the alias showDialog, and initClose from velveza.app.core.ext under the alias initTitle. In the body it calls showDialog when the unbind and delete-key results fail. It also calls it for the pair-deletion confirmation, the bind-success notice whose onConfirm closes the screen, the share failure in the onError callback, and the connect hint in checkConnected. The toolbar is set up with initTitle, passing the key_set title and a lambda that calls finish. None of these names say anything the real names don't. They only hide which helper is being called.

The problem is how widely this spreads. The GY set screen calls the same dialog helper showConfirmDialog and the toolbar helper initToolbarBack. The NFC screen uses showHintDialog, initToolbar and initRecycler. The 51-series NFC screen uses showConfirmDialog, setupToolbar, setupList and setupRefresh. The login-device and control-switch screens both call it initToolbar. So the aliases differ from file to file for the same function. "Find usages" and plain text search on showMessage or initClose miss all of these call sites. A reviewer who meets showDialog could reasonably think it is a different method, for instance something on the activity or its base class.

I see two ways to fix this. One is to keep one agreed alias everywhere. The other is to drop the aliases entirely. An agreed alias would still leave the real name hidden, and it would have to be kept in step across files. Removing them costs nothing, because Kotlin resolves the plain import exactly as it resolved the aliased one. So I'll import showMessage, initClose, initList and initRefresh directly and rename each call site to match. The arguments stay as they are, whether positional, named (onConfirm, positiveText, positiveAction, strHintInfo, onRightClick, onBack) or trailing lambdas. Signatures and behaviour are untouched.

The risk is a clash with something else already named showMessage or initClose. An aliased import probably shadowed a member or another top-level function of that name. After unaliasing, a member function on the activity or on BaseActivity with a compatible signature would win over the extension, and the calls would silently reach different code. I need to check whether BaseActivity or any of these activities declares a showMessage of its own. The same goes for initClose on Toolbar, or a second import of either name from another package, which would make the call ambiguous. I also need to confirm that none of these files imports both the aliased form and the plain name somewhere else. The calls that use named arguments only compile against the helper's real parameter names. That is a useful check that they still bind to the same function.

This has to happen in every activity that uses these aliases, not only the key settings one. The GY set, both NFC screens, login-device and control-switch need the same edit. Other screens not yet reviewed probably carry similar aliases, and I'll search for "as " in the imports of the ext packages to find them. No helper definitions change.

Tests should establish that behaviour is the same. For the key settings screen that means: a failed unbind result still shows the message text; a successful bond still shows bind_ok and finishes on confirm; checkConnected still shows the connect hint and returns false when the car is not connected. The toolbar title should still read key_set, and the back action should still finish the activity. A clean build is the main check, since a wrong resolution would either fail to compile or show up as a changed call target.